On Android, reading the Wi-Fi MAC address has two problems. Each call that shells out to cat the wlan0 address leaves its process and readers open, so repeated lookups leak resources. Also, when the interface scan finds no wlan0, it returns the all-zero MAC string. The caller should get an empty result instead, so the device-ID fallback is used rather than a bogus zero address.

The method that runs "cat /sys/class/net/wlan0/address" declares the Process inside the try block. It opens an InputStreamReader and a LineNumberReader on the process output and never closes either one. It never destroys the process. Every call therefore leaves a child process and its streams hanging until GC, possibly longer. I'll hoist pro out of the try and add a finally block. It closes lnr if it exists, which also closes the wrapped reader, and otherwise closes inputStreamReader. It then destroys the process. Close failures are caught and printed so they can't mask the result.

The Android 7.0 interface-scan path returns ERROR_MAC_STR when no interface named wlan0 turns up, or when listing throws. Per the new comment, getMobileMAC turns an empty string into the device-ID fallback, so returning "" there sends that case to the fallback. I should confirm getMobileMAC really treats "" as the trigger and doesn't check only for ERROR_MAC_STR. A test should pin down two things: no wlan0 yields "", and the cat path still returns the address read when the file exists.